The row-icon arrays that are handed to the list adapters hold raw numeric resource ids (2131689508) instead of named references. These numbers are assigned at build time. When resources are added or reordered they can point at the wrong resource or at nothing, so the rows may show the wrong image or crash. The rows should always show the book row icon.

Right now `itemColors` in eighteen_main is a 20-element int array. Every slot is the literal 2131689508. The comment above the array says the array goes to the adapter together with titles. `rowLayouts` in five_main has the same 20-entry pattern. A literal like that is only correct for one particular build of the R class. aapt is free to give resources different ids when the set changes, so these arrays break without warning. The right fix is to refer to the resource by name. The intended resource is probably `R.mipmap.book_row_icon`, and that needs confirming in the mipmap folders.

I am keeping each array as 20 explicit entries so the count stays lined up with the titles. Filling the array in a loop would also work, but it makes the length less obvious next to the title list. Other activities probably repeat the same literal and need the same replacement, so I will search the whole project for 2131689508. A check should confirm that each array still has 20 entries and that every entry equals `R.mipmap.book_row_icon`.